The layout helper used by the party frame and the board HUD has method names that say little about what they do. The two anchor builders read as "the button one" and "the other one", so it is hard to tell which arrangement each yields. The method that recomputes a layout is named like a widget's own child-layout routine, which invites confusion with it. I want the helper's methods named for what they produce or do, with every caller updated. Frame and HUD behaviour, including flipping and position clamping, must stay exactly as it is.

Today PartyFrame builds its two slot arrangements by calling the layout object's buttonAnchor and otherAnchor with layoutButton and lockButton. In the setup path and in toggleLayout, the wrapper-based arrangement gets the buttonAnchor result and the stream-based one gets the otherAnchor result. Which one is primary and which secondary depends on normalLayout. clampPosition first calls layoutChildren on the layout object, then the frame's own layoutChildren, and only then checks the right edge against the screen width. BoardScreen.layout likewise calls layoutChildren on its hud before super.layout().

None of this is broken. The trouble is legibility. "buttonAnchor" and "otherAnchor" hide the real difference. One arranges the two buttons side by side, as a parallel group, and the other arranges them in sequence. A reader of toggleLayout cannot tell what the flip actually changes. Also, in clampPosition two methods with the same name run on different objects one line apart, which is easy to misread. So I am renaming the helper's methods: buttonAnchor becomes createParallelGroup, otherAnchor becomes createSequentialGroup, and the layout object's layoutChildren becomes layout. The frame's own layoutChildren stays as it is.

I could keep the old names as thin aliases beside the new ones. That leaves two vocabularies in the code and no pressure to move off the old one. Adding comments at call sites would also explain things, but the confusing names would still be there. A clean rename, with every caller updated in the same change, is the smaller long-term cost.

The main risk is getting the mapping wrong. Each buttonAnchor must become createParallelGroup and each otherAnchor must become createSequentialGroup. This has to hold in both branches of the setup code and in both branches of toggleLayout. Swapping even one would silently invert the arrangement for one orientation. I also need to keep the call order in clampPosition: the helper recomputes before the frame lays out its children and before the bounds checks, so width and height reflect the current slots. The layout class itself needs the renamed declarations. Every other caller must move over too, such as the hud in BoardScreen and probably more elsewhere, which I still need to search for. If some subclass overrides the old names, it needs a look so the override is not orphaned.

Tests should confirm there is no change in behaviour. With normalLayout true, the primary layout should still be the stream arrangement with the sequential grouping, and the secondary should be the wrapper with the parallel grouping. After toggleLayout the roles should swap, and toggling again should restore them. A frame whose right edge passes the screen width should still end up at screenWidth minus width after clampPosition, using freshly recomputed dimensions.